The project's shared activity base and UI helpers are moving to shorter names: attaching a logic object, showing the loading dialog, setting a date-picker listener and setting a menu-item click handler. The assessment history screen still uses the old names, so it will stop building once the helpers change. It needs to keep working exactly as before. The history should load for the chosen class and date with a loading indicator, and picking a date or switching class from the bottom menu should reload it. Every other screen using these helpers needs the same update.

Right now this activity hooks up its `ParentApi` through `registerLogic` and calls `showLoadingDialog` before each `getStuEvalHistory` request. It makes that request in three places: at startup, in the class menu callback, and after a date is chosen. It also wires the date picker with `setOnDateChooseListener(this)` and each class `MenuItem` with `setMenuItemClickListener`. Those are the names being replaced, so each of those call sites has to move to `attachLogic`, `showLoading`, `setDateListener` and `setCallback`. The behaviour around them stays the same.

I could leave the old names on the base classes as thin aliases and migrate slowly. But the sibling screens are all being converted together: the message board, the dynamics screen (whose API call also becomes `getDynamics`), payment success and the homework screens. With them all converted, keeping two names for one operation would only invite drift. So I rename the call sites directly and change nothing else.

Ordering still matters. `initTitleBar()` must run before the branch that reads `classList`, and `classList.get(0)` still assumes at least one class exists. Neither changes here. The `ParentApi` cast on the attach result stays as well, so I should check that the renamed method still returns the attached object. Probably any other callers of these helpers elsewhere in the project need a look too.

A test should pin down the following:
- The screen compiles against the renamed helpers.
- A loading indicator appears before each history request.
- Results still arrive in `handleMainMessage` under `R.id.getStuEvalHistoryData`.
- Choosing a date reaches this activity's listener, with an empty value mapped to "0".
- Picking a class from the menu updates `classId`, `className`, the cached "classId" entry and the title, then reloads.